View lookups in this activity, and across the app, still cast the result of findViewById to the field's type by hand. Those casts are redundant noise that lint flags. The lookups should read without them while behaving exactly as now.

In initView-style setup, this activity assigns rlLoading, rvPhoneContact and edtSearch by calling findViewById and casting the result to RelativeLayout, RecyclerView and EditText. With the current support libraries, findViewById is probably generic and infers the type from the assignment target, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. I will drop the casts and keep each field's declared type. Inference then gives the same runtime check, so the app behaves the same.

An explicit type argument would be an alternative, but plain inference is shorter and matches the other call sites being cleaned the same way. Those are ContactFragment, PrivateFragment, DialFragment, KeyboardAdapter's ViewHolder, CallingThemeActivity and DialThemeActivity, which use both Activity and View lookups. A lookup whose result is dereferenced directly, with no assignment target, would still need the cast, so any such spot needs a look. No new test is needed; a build and a quick launch of each screen should confirm the views still bind.